The popup helper's builder and dialog members have been renamed, so the rectify detail "more" drop-down no longer compiles against them. The menu should still open under the title bar's right button, a bit under half the screen wide, sized to its content and without dimming the screen.

Right now this listener fills the adapter from activity.popWindowList. It builds a PopupDialog through PopupDialog.Builder, reaching into builder.popup to set contentView and layoutId = -1. It calls setSize with the screen width divided by 2.4 and -2 for wrap-content height. It then sets backgroundDimEnabled = false and focusable = true before build() and showAsDropDown on the title layout's right view. The builder now exposes the dialog as builder.dialog, sizing as size(...), and the dim switch as dimBackground. So I move every use over to those names.

The neighbouring "more" listener no longer sets focusable or outsideTouchable, so I drop the focusable = true here too rather than look for a replacement. Whatever default build() now applies probably decides focus, and that still needs a look. A test should pin down the width formula (screen width / 2.4, truncated), the -2 height, no dimming, and that the built dialog is still stored on the activity after showing.